The photo preview dialog is hard to read and maintain. Image loading and the interstitial ad check go through calls with unclear single-letter names, such as a type called e_2, chained a() and b() calls, and com.b.a.a.b. Nobody can tell what scaling the preview uses, what the load listener's callbacks mean, or what the OK and back handlers check before dismissing. The dialog should use the image library's and the ad manager's normal, named public calls. Its behaviour must stay exactly the same, and it should match how the rest of the app is being written.

Today PreviewDialog loads the photo with e_2.a(activity).a(photo.getPath()).b(), attaches a listener typed d<String, b> and sends the result into the preview ImageView. The listener has two overloads, both named a. One takes an exception and the other takes the loaded resource. Both hide the progress spinner and return false. The OK button and onBackPressed both call com.b.a.a.b(activity.getApplication()) as a check. If it passes they call com.b.a.a.b(), and then they dismiss.

The problem is naming, not behaviour. Each call has to map to its real meaning. The chain is with, load, a scale transform, listener, into. The listener's overloads map to onException and onResourceReady on a RequestListener<String, GlideDrawable>, with Target<GlideDrawable> in place of j<b>. The ad pair maps to InterstitialAdManager.isAdLoaded and InterstitialAdManager.showAd. The bare b() after loading is the scale mode. The grid adapter's thumbnail chain uses a() where this dialog uses b(), and that one becomes centerCrop, so here it should be fitCenter. A full preview should show the whole photo rather than crop it. I could hide all this behind a small helper, but calling the library and the ad manager directly is clearer, and it matches how the other classes are being changed.

The edge cases are worth keeping intact. Both listener callbacks must still return false, so the library goes on to set the drawable or the error state itself. The spinner must still disappear whether loading fails or succeeds. The OK and back paths must run the same ad check and then always dismiss, even when no ad is loaded. The comment above the OK handler says to keep them in step, so I'll change both together.

The same renaming runs through other classes. These include the grid adapter's thumbnail load, the ScanActivity action bar calls, the notification builders, and RecoverApp's lifecycle and ad callbacks. Those need to stay consistent with this one. A test should check that the preview uses fitCenter and that the spinner hides on both callbacks. It should also check that showAd is called only when isAdLoaded is true, and that the dialog dismisses either way.